The notes and recipes list code takes its view model as a vague `androidx.lifecycle.U_2` marker type. Both view models implement that marker only to fit these signatures. The code should take the real `ViewModel` so the view models need no marker interfaces and the types read clearly.

Right now NoteListLambda keeps its viewModel field as `androidx.lifecycle.U_2` and takes the same type in its constructor. The other list and item lambdas, PointerDragHandler, SyncCoroutine and the factory do the same. NotesViewModel and RecipesViewModel already extend `ViewModel()`, but they also implement `U_2` plus a per-class interface (`A3.NotesViewModel`, `B3.RecipesViewModel`) only so they can be passed in. The cleanest fix is to make `ViewModel` the parameter and field type everywhere and drop those extra supertypes. The other option is to keep the marker and add real methods to it, which only spreads an unclear type further.

In this class the work is just the import, the field type and the constructor signature. The subclasses RecipeClickLambda and friends have to move in step, and the factory's `b` must return `ViewModel`. Where code casts viewModel to NotesViewModel or RecipesViewModel by kind, the casts still work because both extend `ViewModel`. Any remaining uses of `A3`/`B3` or `U_2` still need a look. A test should build each kind with each view model and check that the casts succeed.